The settings fetch in `SettingsTask` (kind 0) only accepts our own loader and HTTP call wrappers, which copy what the Crashlytics SDK already provides. Callers holding the SDK's `SettingsController` built with a `DefaultSettingsSpiCall` and a `SettingsRequest` cannot pass it in the `TaskHolder` without first converting it to our types. I want the task to accept those Crashlytics settings objects directly and use the SDK's own query-parameter, header and response handling. Behaviour must not change: the same extra headers are sent, the same debug and verbose logging happens, and a failed request still yields null rather than an exception.

Today the kind-0 branch casts the holder's value to `SettingsLoader` and reads its `settingsCall` as a `SettingsHttpCall` and its `request` as a `SettingsRequest`. It then builds an `app.http.HttpGetRequest` from the call's URL and the query parameters, sets the User-Agent and developer-token headers, applies the request's headers and parses the response. These loader, call and request types are probably in-project copies of the Crashlytics settings classes; `SettingsHttpCall` and `SettingsRequest` have no import, so they probably live in the same package. The SDK already has `SettingsController`, `DefaultSettingsSpiCall`, its own `SettingsRequest` and a network `HttpGetRequest` that do the same work. Keeping the copies means two request-building paths that can drift apart.

So I point the casts at the SDK types. The call comes from `settingsSpiCall`, the request from `settingsRequest`, and the static helpers become `getQueryParamsFor` and `applyHeadersTo`. Parsing goes through `handleResponse`. I could instead add an adapter that turns a controller into our loader, but then the duplicates stay alive for no gain. I leave the two manual headers, the checks around `Log.d` and `Log.v`, and the IOException catch as they are. A failure is still only logged, `settingsJson` stays null, and the caller gets null.

The test that builds the task also has to construct `SettingsController(DefaultSettingsSpiCall(url), request)` with the SDK's `SettingsRequest`, and drop the `SettingsLoader` import. It should keep pinning two cases against a local server. A valid request must return `{"cache_duration":60}`, and a request the server treats as bad must return null. I still need to check whether any other code builds `SettingsLoader` or `SettingsHttpCall` before removing those types. I also need to confirm that `handleResponse` returns null for a non-success response, as the old parser probably did.